Each time the Compare DBDs dialog opens, its constructor creates a new red Color, and nothing ever disposes it. Opening the dialog over and over therefore leaks native colour resources. The dialog should still show its red highlight, without leaking a resource each time it opens.

Right now the CompareDBDsDialog constructor builds `red` with `new Color(null, 255, 0, 0)`. Passing null ties the colour to the default display. The comment next to it admits that nothing in the code disposes it. Because every dialog instance allocates a fresh native colour that is never released, the handles pile up over a long session. One fix is to dispose `red` when the dialog closes, for example in close() or a dispose listener. But that means tracking the lifecycle and risks disposing a colour that a tree item is still using.

The simpler fix is to ask the default Display for its system red through `getSystemColor(SWT.COLOR_RED)`. The display owns that colour, so the dialog must not dispose it, and nothing extra has to be written for cleanup. This needs a `Display` import. The exact shade is probably the same pure red on most platforms, but that is worth a look. I also need to check that nothing else in the file disposes `red`. A test should open and close the dialog several times and confirm it creates no new Color.